Avatars, bank logos, vehicle and document photos are fetched from a file-download address that is hard-coded in each screen, and the host differs between screens. The file host should be configurable in one place so every image loads from the same server, and the server can be switched.

Right now the comment list adapter builds its avatar URL by concatenating a fixed absolute address ending in downSingleFile?fileName= with getHeadImgPath(). The same pattern repeats across many adapters, activities and views, and the hosts are not even the same everywhere. Some screens use a generic host and others use cargo or shipper variants. Pointing the app at another file server means editing every call site. I want the base part, everything up to "file/", to come from one configuration lookup. The endpoint name and the query stay at each call site, because some callers add sizeType=1.

I'll use ApiHost.setting("file", default). It takes the existing per-site URL as its fallback, so behaviour should probably stay the same when nothing is configured. The default has to keep its trailing slash so that "downSingleFile?..." joins correctly. Placeholder, error and centerCrop handling stay unchanged. A test should check that the resolved URL matches the old string when no "file" setting exists, and that it uses the override when one does.